When location sharing is requested in a chat and the location permission is missing or denied, the chat shows its details screen instead of telling the user that permission is the problem. The user should get a clear signal that location permission is needed. Separately, the draft/send path should accept any parcelable message or shared text, not only `BaseMessage`.

Today `requestLocationShare` in `ChatViewModel2` calls `showDialog` when location is not yet enabled. The dialog's first callback and the denial branch (`isGranted` false) both post `ChatAction.ShowDetails`. That event means something else entirely, so a denied permission opens chat details. I want a dedicated event for this. I'm placing it as `MissingLocationPermission` under a new `ChatViewModel.Action` holder. It extends `ChatAction`, so the existing `SingleLiveEvent<ChatAction>` and `postAction` carry it unchanged. I'm not adding it to the `ChatAction` list itself. The observer in the screen still has to handle the new event, probably by showing a permission message, and that needs a look. The nested `if (!isGranted)` inside the else branch is redundant but harmless. I'll update the doc comment to name the new action. Disabling still goes straight to the service.

The abstract `updateDraft` in `ChatViewModel` widens its parameter from `BaseMessage` to `android.os.Parcelable`. The new `sendMessage` and `handlePinMessage` route `PinMessage` and shared text through `updateDraft`. So `ChatViewModel2` and `ThreadChatRoomViewModel` must change their overrides to match. Inside `ChatViewModel2`, anything that relied on `BaseMessage` members probably needs a cast or type check. A test should pin down two things. First, a denied grant posts `MissingLocationPermission` and not `ShowDetails`. Second, a granted one calls `startLocationShare`.